The renewal form settings let an admin switch off the staff, shift and GST fields. The renewal screen ignores this and always shows all three spinners. When a field is switched off, the renewal screen should hide it, the same way the setting is meant to work.

Right now RenewalFragment looks up staffSpinner, shiftSpinner and gstSpinner in onViewCreated and always leaves them visible. The choices saved by the renewal form settings (RenewalCustomizationFragment) live in Preferences, and this fragment never reads them. So turning a field off has no effect on the renewal form. There is already a helper, HelperMethods.setInputVisibility, which takes a Preferences and the views and probably sets each view's visibility from the stored flags. I would rather call it right after finding the three spinners than write visibility checks inside this fragment, so the mapping from settings to views stays in one place. I still need to check how it decides which flag belongs to which view.

I leave the package, paid-by and receipt-type spinners alone, since the settings don't cover them. A hidden spinner still exists, so any code that reads its selection when the form is submitted still needs a look. A test should switch each setting off, open the renewal screen, and check that only the matching spinner is gone.